The lyrics overlay on the player does not follow the music. With lyrics open, skipping to the next song should load that song's lyrics in the overlay. Instead the overlay closes, because the refresh only flips its open/closed state. A second problem shows up with a radio station playing: rotating the device back to portrait brings back the queue label, which a radio does not have. Both should behave as users expect. The fragment should also build against the sliding panel library's `SlidingUpPanelLayout.PanelState` and follow the base player fragment's current API.

When the player info refreshes after a track change, the fragment checks `showLyrics` and calls `manageLyrics(info.currentSong)` so the open overlay follows the new song. But `manageLyrics` is a toggle: its doc says so, and its body only clears `textLyrics` and starts `downloadLyrics` when `showLyrics` is false. With the overlay open, that call runs the other branch, which presumably closes the overlay and turns panel touch back on. So the comment promises a reload and the code delivers a close. The parameter is also nullable and gets force-unwrapped with `!!` inside, so a missing current song would crash instead of being skipped.

My fix is to clear `showLyrics` first and then call `manageLyrics`. That sends it through its opening branch: the text is reset, the download starts for the new track, and the flag presumably flips back to open. I considered a separate reload routine, but it would copy the clearing, download and toast logic for little gain. I will use the `audio` value already in scope in that block rather than reading `info.currentSong` again. Guarding with `audio is AudioSong` smart-casts it, so I can make the parameter non-null and drop the `!!`. A radio coming up while lyrics are open then leaves the overlay alone instead of downloading lyrics for something that isn't a song. I need to check that the abstract declaration of `manageLyrics` in the base fragment also takes a non-null `AudioSong`, or the override won't match.

The rotation bug is in `onConfigurationChanged`. Landscape hides `playerBottomSecond` and `playerQueue` to save height, and portrait makes both visible unconditionally. `setLayoutForAudioType` records the type: 13 for an `AudioRadio`, 11 for the song branch, which is the branch that shows `playerQueue`. The radio layout presumably hides the queue label. So in portrait I will show the label only when `currentAudioType` isn't 13. The subtitle keeps its current behaviour. Landscape already hides the queue, so it needs no change.

Some other updates go with this. The `PanelState` import has to move to `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState`; the activity and the abstract player fragment import it the same way. The calls `setCurrentAudioType(...)` and `setPlayerExpanded(...)` become the property assignments `currentAudioType = ...` and `isPlayerExpanded = ...`. That is how Kotlin exposes those members, and the type check in `onConfigurationChanged` reads `currentAudioType` the same way. The LoaderEvent handler's check against type 11 is unaffected, since the values stay 11 and 13.

A test should cover these cases:
- With lyrics open on a song, advancing to another song leaves the overlay open and requests lyrics for the new track.
- With lyrics open, moving to a radio changes nothing in the overlay.
- With lyrics closed, a track change does not open the overlay.
- A landscape-to-portrait change while a radio plays keeps `playerQueue` gone; the same change while a song plays shows it again.